The in-app web page's file upload and download handling misbehaves. Tapping a download link crashes the screen when no installed app can open the URL. A web file input can also get stuck so it never responds again. This happens when the user cancels the picker or camera, when no external storage is available, or when a second request arrives while one is pending. Taking a photo can fail to deliver the image. Every upload request should always get an answer, a photo should come back to the page, and an unopenable download should not crash.

Right now `onDownloadStart` calls `startActivity` with an `ACTION_VIEW` intent and nothing guards it, so a URL no app can view throws `ActivityNotFoundException` and takes the activity down. Catching that exception and logging it through `KLog` is enough, since the page has nothing to fall back to. The upload side has a shared root cause: WebView needs every `ValueCallback` to be answered, and several paths drop it. `lollipopFileCallBack` answers the pending `mUploadMessagesAboveL` with null when a second request arrives, but it keeps that stored callback and never answers the new `uploadMsg`. The new request should get the null, though the comment says the pending callback does. `selectImage` returns early without storage, and `onActivityResult` returns on any non-OK result, and neither answers the stored callbacks.

For those two early returns I'd reuse `ReOnCancelListener` rather than write separate null-and-clear logic. It probably already answers both callbacks with null and resets them when the chooser dialog is cancelled. I still need to check that its `onCancel` ignores its dialog argument, because I'll be passing null, and that it handles either callback being null. If `onCancel` clears the fields, later requests should open the dialog again. I also want to confirm nothing else still expects the fields to be set.

In the camera branch, `cameraUri = intent.getData()` overwrites the URI that was probably prepared as the capture target. A camera given an output location often returns no data or a null intent, so this either loses the photo or hits a null intent. I'll leave `cameraUri` as prepared and use it as the result. Tests should cover a download with no handler, a second request while one is pending, a cancelled picker, missing storage, and a camera capture whose result intent is null.